On the login screen, an account that belongs to several institutions gets asked which institution to use. If the user then switches to a different account, the institution list for the first account is still used for the second one. Any change of account should trigger a fresh lookup, so that the login goes through for the account actually typed in.

Today LoginActivity stores tenantList after fetchUsers returns several institutions. On the next click of the login button, a non-null tenantList and a filled tenant code make it pick a user from that list. Nothing ties the list to the account it was fetched for. If the user edits etAccount, the old list is still used to match the code, and the new phone number is never looked up. My fix is to record the phone in a field, tenantAccount, at the moment fetchUsers is called. On each login click, if the typed phone differs from that field, I clear tenantList before the existing branch runs, so the usual fetch path takes over. I prefer this to clearing the list from a text watcher on etAccount because it lives in the same method that reads the list.

In the test I move the setup shared with accountInSeveralInstitutionsAsksForTheCode into a helper that runs up to the institution question. A new test then switches to "13800000001", enters tenant code "1001", logs in, and checks that the saved account is the new one. ForgetPwdActivity and BindPhoneActivity also switch to setContentView(vb.getRoot()).